The store's Genres screen has no test that covers opening a genre. Nothing checks that tapping a genre tile in the grid leads to a list of that genre's books only. This path matters to shoppers. The tiles react to touch events rather than clicks, so the existing tap-by-text approach may not reach them. I want a test that walks from the main screen to Genres, taps "Mystery", and confirms that Mystery's books appear and that books from other genres do not.

The existing store list tests start MainActivity with Robolectric and use Screens.tap and waitForText to move between screens. They also use a started(...) helper to find the next activity's class. The genre grid is different because its tiles probably respond through an item touch listener on the list, not through performClick. A Screens.tap on "Mystery" would then do nothing. So I find the "Mystery" view, get its global visible rect, and send a real ACTION_DOWN and ACTION_UP pair at the rect's centre through the grid's decorView. Both events share one uptimeMillis timestamp. The grid activity needs .visible() before this. Without it, layout and the visible rect would probably be empty and the touch would land nowhere.

Each next screen is built from shadowOf(activity).nextStartedActivity together with started(...). That means I need a new import for Shadows.shadowOf. The test checks that the resulting list shows the "Mystery" heading and "The Clockmaker's Alibi". It also checks that "Ashes of the Ninth Kingdom", presumably a book from another genre, is absent, which pins down that the list is filtered. A short doc comment explains why the test sends raw touches, so nobody later "simplifies" it back to tap.